When a push message or deep-link with code 4426, 1010 or 1011 arrives, the main screen should open the matching tab of the rider page: the grab-order tab for 1010, the last tab for 4426 and 1011. Today it jumps to a fixed tab position. When the rider page has a different number of tabs, that lands on the wrong tab or fails. Code 4426 can also crash when the community page was never created.

Right now the handler in PartActivityP111Main hard-codes tab positions on riderFragment.viewPager. For "4426" it always calls setCurrentItem(2). For "1010" it only switches to position 1 when pageFragments.size() is exactly 3. For "1011" it picks 2 or 1 depending on whether the size is 3. That only works while the rider page has exactly the tab layout these numbers assume. The tab set probably varies by user or configuration, so a fixed index can point at the wrong page. In "4426" there is also no try/catch or null check, so a missing sheQuFragment throws.

I'd rather not add more size checks. Instead I'll resolve positions from the fragment's own data. For the grab-order case I look up "抢单" in riderFragment.pageTitles and switch only if indexOf returns a non-negative index. For 4426 and 1011 I use the last position, pageFragments.size() - 1, which is the tab both are meant to open. I'll also guard sheQuFragment with a null check in 4426. The sheQuFragment logic in the other cases stays as it is. A test should cover rider pages with two and with three tabs, one with no "抢单" title, and 4426 when sheQuFragment is null.